The parameters of the driver wrapper file functions (getFile, sendFile, sendAllFilesFromFolder, itemsAddingTypeCheck, getContentsListFromFolder) are named in PascalCase, such as FileType, FolderForSaveFile and ObmeniaFolderContentPath. They read like types and clash with Kotlin conventions and with the camelCase names now used in the files section state. Parameter names should follow the usual lowerCamelCase style so call sites with named arguments read consistently. What each function sends to the driver, which values it skips and what it returns must stay exactly as it is today.

Most of these wrapper functions do the same thing. It copies its arguments into driver parameters and then runs a command. getFile sets the file type, save folder, file on scale, separator and the two prediction codes. It sets BACKUP_PARAMS only when the array is non-empty, runs GET_FILE, and reads FILE_PATH back into the MutableState, using "" when the driver returns null. sendFile sets FILE_PATH only when the path is not "". It sends ITEM_CODE only when the product code parses as an Int. It sets ITEMS_ADDING_TYPE only for the types accepted by itemsAddingTypeCheck. The logic is fine. The problem is only that every parameter is written like a class name.

This matters now because the state class these screens read from is moving to lowerCamelCase: gettingFileType, sendingBackupParams, selectedTab and so on. The files section composable that calls these wrappers is being written against those names. If the call sites use named arguments, they would mix fileType-style state with FileType = ... argument labels. I want one convention across the files feature.

I'm doing a plain rename of the parameters and keeping the function names, parameter order, types and default values the same. I considered adding overloads or deprecated variants that keep the old names. In Kotlin, though, parameter names are not part of the signature, so a second function with the same types under new names would clash. A rename is therefore a clean cut. Any caller that passes arguments by name must switch to the new labels in the same change. Positional callers are unaffected. I still need to search for named-argument uses such as FileType =, BackupParams = or ReceivedFilePath = across the project and update them. The new files section is probably the main one.

The edge cases must survive untouched. An empty backupParams still leaves BACKUP_PARAMS unset in both getFile and sendFile. In sendFile an empty filePath still skips FILE_PATH, and a productCode like "", "12a" or one outside Int range still sends no ITEM_CODE. In getContentsListFromFolder an empty obmeniaFolderContentPath must still leave OBMENIA_FOLDER_CONTENT_PATH unset. The same empty path must also produce names with no prefix and no slash. That path appears both in the driver call and inside the string template that builds each ContentType name. I have to rename it in both places, or the template will refer to a name that no longer exists and fail to compile. The existing comments mention ProductCode by name, so I'll update that wording too.

itemsAddingTypeCheck is public and is also imported by the new files section. Its single parameter becomes fileType, and the set of accepted types stays the same: JSON_ITEMS, PRODUCTS, CATEGORIES, MESSAGES and PRODUCTS_QLOAD_DIGI. Nothing else in the function body changes.

For tests, the main thing to pin down is that behaviour is identical. With a fake driver, getFile should set the same parameters in the same order before GET_FILE. An empty backup array should set nothing, and a null FILE_PATH should leave "" in receivedFilePath. For sendFile, tests should check that ITEM_CODE is sent only for a parseable Int, and that ITEMS_ADDING_TYPE is sent only for the five accepted types. A getContentsListFromFolder test should check names with and without the folder prefix. Finally, having every caller compile using the new named arguments confirms that no call site still uses the old labels.